The audio output classes refer to their reactive return and scheduler types through the unclear names `b_2`, `p_2` and `q_2` from the `ze` package. Signatures such as `setAudioRenderable`, `startOutput` and `stopOutput`, and the `notifyScheduler` constructor parameter, therefore say nothing about what they return or expect. These should be written as the RxJava `Completable`, `Single` and `Scheduler` types, so that the code reads correctly and stays consistent with the `AudioOutput` and `SystemAudioOut` interfaces it implements. Runtime behaviour must not change.

`SystemAudioOutImpl` wraps a native object. `setAudioRenderable` and `stopOutput` build a deferred `b_2` with `b_2.m`. Inside, each calls the JNI function to get a request id, turns `connector.makeObservable(id)` into a completion with `b_2.w`, and then applies `.y(notifyScheduler)`. `startOutput` follows the same shape with `q_2.g` and `q_2.v`. It maps the first start result through `x0` to its completable id, using `!!`, and wraps that id's stream in another completion. It then applies `.z(notifyScheduler)`. The scheduler itself is typed `p_2`. None of these names tell a reader that these are a Completable, a Single and a Scheduler.

The interfaces come first. `AudioOutput` in `app.wifi` and `SystemAudioOut` declare `setAudioRenderable`, `stopOutput` and `startOutput`, so their return types have to switch at the same time. Otherwise the overrides here stop matching. `AudioOutputController` and `PlayerImpl` use the same types and move along with them. I am keeping this a pure swap of type references: imports, signatures, and the static receivers `Completable.m`, `Completable.w`, `Single.g` and `Single.v`. I am leaving the operator calls (`m`, `w`, `y`, `g`, `z`, `v`, `x0`) and the flow untouched, because renaming operators at the same time would mix a behavioural risk into a readability change. I still need to confirm that these member names resolve on the `io.reactivex` types.

Anything that constructs `SystemAudioOutImpl` now passes a `Scheduler`. That is probably already the same object, but the call sites need a look. The `!!` on `getCompletableId()` stays as it is. At minimum, a test should show that everything compiles against the updated interfaces. It should also check that `setAudioRenderable` and `stopOutput` complete when the connector signals the request id. It should check that `startOutput` emits only after the start result's completable id fires. Finally, it should check that notifications still arrive on `notifyScheduler`.